When an article is saved with a photo slot left empty, the stored photo for that slot is deleted even if the save itself fails. A failed save should leave the article's existing photos untouched, and a cleared slot's photo should only go away once the save succeeds. Person and car records have the same problem.

The save routine checks each of the four photo slots. When a slot has a photo, it moves the picture into photoPath as articleId plus z1.jpg through z4.jpg. In the else branch it deletes any existing file with that name. That else branch runs whatever ret holds. ret is probably the result of the database insert or update, but I should confirm that. So if the write fails, the record keeps pointing at photos that are already gone.

I'll make each delete conditional by turning else into else if(ret). I'm leaving the move branches as they are and not wrapping the whole photo block in one check, because the smallest fix is to gate only the destructive step. When ret is false and a slot is empty, nothing on disk is touched. Person and Car have the same else-delete pattern, with ret and b as their flags, and need the same change.

The add activities' delete-photo dialogs also remove a shared temp photo.jpg. They should remove the per-slot names photoArticleN, photoPerson and photoCarN instead. These probably match what the capture code writes, which still needs a check.

A test should pin down two cases: a failed save with an emptied slot keeps the existing zN.jpg, and a successful save removes it.